The track-info fallback and its sibling helpers pass bare dialog numbers 2 and 3 to showDialog and removeDialog. They also call a helper whose name no longer matches the activity's track-info preparation step. Readers cannot tell which dialog is meant, and the IDs can drift from the activity's own definitions. The helpers should refer to the activity's named dialog identifiers and its current helper name.

Today Audio61829TrackInfoFallback.run removes dialog 3 and then clears and refreshes the track-info view. It fills in the title and description, leaves artist, album, year and shoutcast empty, and calls updateTrackInfoText. It then sets showingTrackInfo and shows dialog 2. Inside the activity, 2 and 3 are DIALOG_TRACK_INFO and DIALOG_PROGRESS_TEXT, but both are private, so the helper classes hardcode the numbers instead.

I'll make those constants package-visible and use them in the fallback, the listener and the toast-failure runnable. I'll also switch the fallback and the listener to prepareTrackInfo, the name used by the parallel Audio61827 helpers. The order of calls and the field values do not change. The one ordering detail still holds: showingTrackInfo is set before the track-info dialog is shown. I'll also tidy the stale comments in the activity. A test should check that the progress dialog is dismissed and that the track-info dialog opens with the item's title and description and empty other fields.